PreviewController's nullness and threading annotations use the unclear names `i0` and `x0`. Neither readers nor lint can tell what contract they express. The class should carry the standard, self-describing androidx annotations, so callers know which arguments must be non-null and which thread `setSurface` expects.

Today PreviewController imports `androidx.annotation.i0` and `androidx.annotation.x0`. It puts `i0` on `PlaybackListener.getHandler()` and on both constructor parameters, `frameRenderer` and `audioSource`, and `x0` on `setSurface`. The names say nothing. From how they are used, `i0` almost certainly means non-null: it marks a handler the listener must return and renderer and source objects the constructor stores directly. `setSurface` is public and receives a `Surface` plus its size, so it is probably driven from view or surface callbacks, and `x0` reads as a UI-thread marker. I'll use `NonNull` and `UiThread` from androidx directly rather than keeping local aliases, because the standard names are what lint and IDE nullness checks recognise.

These annotations only carry metadata, so behaviour should not change. The `released` guard in `setSurface` and the thread setup in the constructor stay as they are. Other classes use `i0` the same way, among them GLVideoExporter, the texture and FBO pools, FilterChain and TextGroupEffect, and they need the same swap so that nothing imports the old name. The check is that the project compiles, that lint reports no unknown annotations, and that preview playback and surface attach still behave as before.